In the user favorites screen, the method that shows the loading state is named as if it set up a floating view. That misleads anyone reading the refresh or reload flow. It should be renamed to say plainly that it shows the loading view.

In UserFavActivity, the method currently called setupFloatView does nothing float-related. It calls loadingView.showLoading(), hides contentLayout and makes loadingView visible. Its own doc comment says "显示加载中" (show loading). Callers read wrongly because of the name. The logged-in branch calls it before posting UserFavRefreshTask with a 200 ms delay. onReload calls it before resetting page to 1 and calling requestList. A reader could think some floating widget is being built in both spots. I am renaming it to showLoadingView so the name matches the body and the comment.

I am doing a pure rename rather than inlining the three view calls, because two call sites share them and a named method keeps them in step. Behaviour stays the same. The method is public, so I still need to search the project for any outside callers, though probably none exist. A build that compiles is the real check. No new test is needed beyond confirming that reload still shows the loading state.